A few helpers in SysFileUtils store a value in a throwaway local variable only to return it or pass it on. In readSysFile, the system-property list helper, and the single-line reader near the end, this adds noise. Tidy these spots without changing what any of them return.

readSysFile copies its path argument into SYS_PATH_host and then hands that to the FileReader. The property helper splits pkgStr on commas into a pkg array and returns it. The later reader puts br.readLine() into val and returns val from inside the try. None of these locals is used a second time, so each can be inlined. In readSysFile I pass path straight to the FileReader. In the property helper I return the split result directly. In the later method I return br.readLine() straight from the try. The later method still builds its reader from its own SYS_PATH_host, and I leave that alone.

Behaviour has to stay the same. The finally block still runs when the try returns, so the readers are closed on success too. An empty node still yields null, not "-1". An unset, empty or "unknown" property still returns null. Existing tests should still pass. A test on an empty file should still expect null from both readers.